When several CSJ reward video requests run at once, each new request overwrites the shared position id and extra parameters. An earlier request's load callbacks and its later cached show can then log or report the ids of a different request. Each request should keep using the ids it was created with, from load through cached display. Separately, a parallel load that fails once the failure count reaches the load count can crash when no load strategy is set. It should skip the strategy callback instead of throwing.

The constructor writes posId into the static thirdPosId5 and posId2/posId3 into extraParamX and extraParamY. I take those two to be static as well, since they are assigned without an instance and can be read through the class name. It then calls loadAd, whose listener callbacks run asynchronously. showCachedAd runs much later and also reads extraParamX and extraParamY. If a second TtRewardVideo is built before the first one's callbacks or cached show run, those reads see the second request's values. Reporting and logging then get attributed to the wrong position.

The cleanest fix would be to make these fields per instance. But thirdPosId5 is public static, and other code probably reads these statics, so changing their nature means checking every caller elsewhere first. I'll keep the statics as they are and stop this class from depending on their later value. At the top of loadAd I copy the three statics into final locals with the same names. loadAd runs right after the constructor assigns them, so the copies hold this instance's values, and the anonymous callbacks capture those locals instead of the shared fields. showCachedAd runs long after construction, so a snapshot taken there would be too late. For it I add two private final instance fields, set in the constructor to posId2 and posId3, and shadow extraParamX and extraParamY with locals read from them. Shadowing keeps the existing method bodies unchanged.

In the parallel failure branch, AdDispatcher.rewardShowCount is compared against rewardLoadCount and then loadStrategy.onLoadFailed is called. loadStrategy can apparently be null there, so I'll also require it to be non-null. Tests should create two instances back to back with different ids and check that the first instance's callbacks and its showCachedAd report the first ids. They should also drive a parallel failure with a null strategy and confirm nothing throws.